The view fields cleared when screens are torn down have names like rightArrowImage, symbolHighlight01 and animView. These names say nothing about which screen stage owns them. The fields should be renamed consistently by stage and role so the teardown code can be read and kept up safely. Behavior must not change.

Right now ClearScreenTask.run sets frameStep and lineBetB to 0. It then clears rightArrowImage's background and drops the drawables of leftArrowImage, symbolHighlight01, displayView and animView. After that it removes rootContainer's children and calls reset. The field names are unclear. Some even point the wrong way: "rightArrow" on something used as a background. Nothing tells me these five views all belong to the third stage. So I'm renaming them by stage: stageThreeBackground, stageThreeHeader, stageThreeIcon, stageThreeFirstSlot and stageThreeSecondSlot. lineBetB becomes drawIndex.

This stays a pure rename. The order must stay the same: counters first, then the views, then removeAllViews, then reset. setBackground must stay on the background field and not turn into setImageDrawable. The same scheme goes into ResetViewsTask2 (stageFour) and ClearResultTask (stageOne/stageTwo), along with the owner's declarations and every other use. Those probably include layout binding and game logic, so I'll check all references. A test should check that after run() every renamed view has no drawable or background, both counters are 0, and reset has run.